The intro tab of the course detail screen should name the course's lecturer under a plain, readable heading. Today it can show a raw format placeholder (a "%" sign) instead of finished text, or fail to name the lecturer at all. Users should see the lecturer's name, 陈明 in the test data, with no formatting marks. The course detail test should guard this.

The course detail test in StudyJobsTest checks the course name, that there are two tabs before joining, and the join button's label. It never looks at what the intro page shows, so a heading with an unfilled placeholder passes unnoticed. The course detail screen is only one of several places in this round where label text gets pinned down: lecturer counts, class periods and subject hours are checked in their own tests. Here I want the intro, Study.page(detail, 0).getView(), to contain "陈明" and no "%". The "%" check is the key one. It catches a format string that was shown as-is instead of being filled in.

I could look the lecturer field up by id, but I'd rather not tie the test to which view holds the name or how the heading is split across views. So I add a small recursive texts helper. It joins every TextView's text in child order with a "|" after each and walks into ViewGroups. Any other leaf adds nothing. It needs a ViewGroup import. I pass the collected text as the assertion message so a failure shows what was actually on screen. One thing to confirm is that the intro fragment's view is already built at that point, before the join click. Study.page probably handles that, but it still needs a look.